When I create a maintenance project and leave the replacement mileage and replacement time empty, the saved project seems to store the literal text "null" for them, and it shows up when I reopen the project. Empty fields should stay empty after saving. The associated maintenance items I picked should also still appear when I reopen the project.

When AddProjectActivity builds the save params, it sets replaceKm and replaceTime with viewBinding.pevReplaceTheMileage.text.toString() and pevReplacementTime.text.toString(). That text is probably nullable when the user never fills the field. Kotlin's toString() on a null receiver returns the string "null", so that string goes to the server and comes back on the detail screen. The fix is a safe call, text?.toString(), so an untouched field is sent as null. I could use orEmpty() and send an empty string instead. But then the stored value would not match a field that was never filled, and reloading would probably put "" into the view instead of leaving it unset. I still need to check whether the other optional fields in this params block use the same pattern.

The existing create test in AddProjectActivityTest should also pick associated maintenance items. It should press pevAssociateMaintenanceItems and return mProjectIds "1,2" with mName "更换机油,更换机滤". After saving, it should open the saved project in ViewType.EDIT by its id. The test then pins two things on the reopened screen: the associated items text equals those names, and pevReplaceTheMileage.text is null, not "null".